On the rent publish screen, the notice text and the confirm button are not wired up. The fragment looks up view IDs that belong to a different layout. So the notice stays blank and the next button does nothing. The lookups should resolve against the sale publish layout so the button responds again.

In onViewChanged, mSalePublishLtv is found by a numeric ID. mNoticeTv and mBtn are looked up with R.id.publish_tv and R.id.sure_btn. The rent info fragment's layout probably uses the sale publish IDs, sale_publish_notice_tv and sale_next_btn. If so, those two findViewById calls return null. The null check on mBtn then quietly skips installing the bon click listener, and mNoticeTv stays null for any later use. The fix is to point both lookups at R.id.sale_publish_notice_tv and R.id.sale_next_btn.

I'll keep the null guard around setOnClickListener and keep its comment. I'll update the comment to name sale_next_btn, because the button really can be missing from some layout variant. I still need to check that both new IDs exist in R and sit in the layout this fragment inflates. I also need to check where mNoticeTv is used, in case it is dereferenced without a check. A test should confirm that after view binding both fields are non-null and tapping the button fires the handler.